The tab fragments that implement the action bar listener each use their own method names (onShowAllAction, onCancelAction, onViewModeSelected and so on), so they no longer line up with the listener contract the action bar wrapper calls. The payment detail tab should answer to the shared action-item callbacks and the host's title call, so action views and titles keep working consistently across screens.

Right now the payment detail tab overrides onActionHidden, onShowAllAction and onLayoutShowAllAction, and it sets its title through hostListener.setTitleResource. The action bar listener now has three shared callbacks: onActionItemSelected, onActionItemChanged and onActionViewItemSelected. The wrapper dispatches action-view indexes through onActionViewItemSelected and applied index changes through onActionItemChanged. The host callback exposes setScreenTitle. With the old names, the @Override methods no longer match the interface, so this class won't compile and its handlers would never be reached. I'm renaming the methods and leaving their bodies alone. The show-all branch still checks R.id.show_all_actionview, and the layout branch still checks R.id.layout_show_all_actionview and clears isFilteredByPayee before resetPayments.

The other tab fragments (account detail, bill pay, transfer) get the same renames. The transfer tab also drops ActionViewListener. The comment in the layout handler that points to onShowAllAction has to be updated too. For testing, I'd pin down that routing show_all_actionview to onActionItemSelected and layout_show_all_actionview to onActionViewItemSelected both turn off the payee filter and rebuild the list. I'd also check that the title resource depends on isFromBillPay: Payment when coming from bill pay, Payees otherwise.